The progress bar shown while clearing the app's image cache jumps around erratically, and it keeps misbehaving when the cache is cleared more than once. It should move forward steadily as each cached file is deleted, and do so again on every run.

Right now `delAllFile` computes the new progress with `count+=100/count+1`. That overwrites the very file total `getcount` filled in, so the step size changes after each deletion and the bar grows in uneven jumps. On top of that, `count` is static and is never reset before `getcount` runs, so a second clear adds to the old total. I'll reset `count` to 0 right before calling `getcount`, and I'll base each step on `progressBarO.getProgress()`.

I'm not adding a separate running counter. `count` stays fixed as the total while deletion runs, and the step is still `100/count+1`. Because of integer division and the extra 1 per step, the total can exceed 100. The bar should clamp it at its max, but it's worth checking. If `count` ends up 0, the division still throws, though that only happens when files are being deleted. `getcount` still needs a look to confirm that it counts only files. A test should clear the cache twice and check that the progress rises by equal steps each time.